The live score card fragment is written against request-queue and image-loading classes with unreadable single-letter names, such as `p`, `o` and `h_2`, and calls like `l()`, `a(...)`, `j(...)`, plus direct writes to fields named `p`, `l` and `m`. Nobody can tell from this code what a request's cache or retry settings are, or how team logos are loaded. I want the fragment to read in terms of the networking and image libraries' ordinary public API. This is the same cleanup the other screens are getting. Behaviour must not change: the same requests, caching, retry policy, logo placeholders and error logging.

Today the fragment builds its request queue with `l.a(l())` and stores it in a field of type `p`. In the create-view path it builds a request of type `h_2` with method 0, the match-list URL and the fragment's own response, error and retry helper classes. It then sets the retry policy and turns off caching by assigning the request's `p` and `l` fields directly, and queues the request with `requestQueue.a(...)`. `fetchScores` does the same for `matchUrl`, except that it sets no retry policy, with inline listeners whose callbacks are both called `a`. Before queuing, it casts `requestQueue.e` to `d_2` and calls `a()` on it twice. When a context is available, the team logos are loaded through `e_2.e(l()).a(url)`, a placeholder is assigned to field `m`, and `j(imageView)` is called.

None of this is wrong in behaviour. It just cannot be read or maintained, and it ties the code to field layouts instead of a stable API. I want every one of these to be the documented call it corresponds to. The queue becomes a `RequestQueue` from `Volley.newRequestQueue(getContext())` and the requests become `JsonObjectRequest`. The field writes become `setRetryPolicy(...)` and `setShouldCache(false)`, queuing becomes `add`, and the inline listeners become `Response.Listener<JSONObject>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The cast-and-call on the queue's internal member becomes `getCache().clear()`. The logo code becomes `Glide.with(getContext()).load(url)` with `placeholder(R.drawable.logoplace)` and `into(view)`.

I am choosing public setters over keeping raw field access under better names. Writing fields such as `shouldCache` directly depends on library internals that may not even be visible. The setters say what is meant. Going through `getCache()` also removes the cast to a concrete cache class. I keep the literal 0 for the method argument rather than introducing a constant, because it is GET either way and this is a naming pass. For the same reason the cache is still cleared twice before the request is added. Whether the second clear is needed is a separate question.

Some edge cases need care. The `getContext() != null` guard must stay around the logo code, so that a detached fragment leaves `logosLoaded` false and a later fetch retries the logos. The comment that mentions `l()` needs to say `getContext()` instead. I keep the placeholder and into calls as separate statements on the builder, not chained. That relies on `placeholder` configuring the same builder, which it probably does for `DrawableTypeRequest`, but I should confirm it against the Glide version in the build. The error path still only logs under the "ErrorVellaRio" tag and leaves the views alone.

Other code has to fit with this. `LiveScoreCardResponseListener`, `LiveScoreCardEmptyErrorListener` and `LiveScoreCardRetryPolicy` are passed straight into the request, so they need a look. They must implement `Response.Listener<JSONObject>`, `Response.ErrorListener` and `RetryPolicy` under those method names, or this will not compile. The build needs Volley, and a Glide version that still has `DrawableTypeRequest`. The points table, commentary and upcoming schedule screens are getting the same treatment, so all of them will agree on these types.

A test should pin down the following. The initial request targets the match list with GET, caching off and the fragment's retry policy. `fetchScores` clears the queue cache before adding a non-cached request for `matchUrl`. A response with no context leaves `logosLoaded` false, and with a context it sets it true. An error response only logs and changes no view text.